Stopping a tone while it is being started sometimes misbehaves. The tone player prepares its audio track on a background thread while stop can run on another thread. If stop lands during that setup, the track can be released while it is still being rebuilt, or a fresh track can be created after stop already ran. The result is a crash or a tone that keeps playing. Stop should reliably end playback and leave no track behind, however quickly it follows a start.

Right now `playing` is a plain field. The worker thread rebuilds `track` when `minBufferSize` differs from `bufferSize` or no track exists, and otherwise reuses it. It then calls `setVolume` and `play` through `track?.run`. Meanwhile `stopTrack` on the caller's thread pauses, flushes and releases `track` and sets it to null. `stop` reads `track` with no coordination. Nothing orders these steps. The worker can create a new `AudioTrack` just after `stopTrack` nulled the field, which leaves an orphaned track playing. It can also re-read `track` and touch an instance already released. And because `playing` is not volatile, the loop may not see the cleared flag promptly.

I'll make `playing` volatile. I'll put the rebuild-or-reuse step and the release in `stopTrack` under the same `lock`, and have `stop` read `track` under it too. I believe the class already declares `lock`, but I need to confirm that. Inside the locked section the worker checks `playing` first and returns if a stop has already happened, so no track is built after shutdown. It then keeps the resulting track in a local `current` and uses that for `setVolume` and `play`, rather than reading the field again. I'm not locking the whole playback loop, because that would block `stop` for as long as the tone plays.

One window remains. `stopTrack` can release `current` after the worker leaves the lock but before `play`. That probably raises `IllegalStateException` on the worker, and I should check how the thread handles it. A test should call play and then stop right away, many times over. It should check that `track` ends up null, that no track keeps playing, and that the caller never sees an exception. It should also cover calling stop before any track exists.